In the product-upgrade performance list, an item that has only one of its upgrade state or earnings state filled shows the word "null" in its status label, for example the state text followed by "null". The label should show only the value that is present.

The status label for each product item is set in several branches. When both `getUpgradestate()` and `getEarningsState()` are empty, it shows "暂无数据". Otherwise the else branch appends both values to a `StringBuilder`. That else branch is reached only when at least one value is non-empty, so the other value can still be null. `StringBuilder.append` turns a null into the literal text "null", and that text ends up in `tvStatus`.

My fix is to guard each value with `ObjectUtils.isNotEmpty` and append an empty string when the value is missing. This matches the `ObjectUtils.isEmpty` checks the branch above already uses, so "empty" means the same thing in both places. I'm keeping the concatenation order and the existing branches. The both-empty "暂无数据" case and any earlier branch behave exactly as before.

A test should cover three cases. With only the upgrade state set, the label is exactly that text. With only the earnings state set, the label is exactly that text. With both set, the two values are joined with no separator, as today.